In the winning screen, the list holding the congratulation, correct-answer, counting-number and related text views is called `nutritionList`. It has nothing to do with nutrition, so anyone reading the sizing loop gets the wrong idea. Give it an accurate name without changing any behavior.

In `ActivityWinning`, a list of `TextView`s is built from `tvCongratulation`, `tvCorrectAnswer`, `tvCountingNumber` and one more view. After the scale animation starts, a loop walks the list's indices and calls `setTextSize` with `COMPLEX_UNIT_SP` and `Utils.getSize(view, activity)`. The name `nutritionList` is misleading because these are plain text labels. It looks like a leftover from a screen with a similar structure. I'm renaming it to `texts`, which matches the comment above it saying these texts are resized by `Utils.getSize`.

The rename is purely local. The variable is only used in the declaration and the loop, so both references change together and nothing outside the method is affected. I'm keeping the `var`, the index-based loop and the sp sizing unchanged. Switching to a `forEach` or a `val` would be reasonable, but that goes beyond a naming cleanup. The same kind of renaming is being done in sibling activities, for example `objpro` becomes `params`. No test needs to pin anything down beyond the screen still compiling and the labels still being resized.